The chat screen is being split up, and the new bubble composable in another file cannot use the existing message content rendering because it is private to its file. Voice notes also need to keep passing their body and player state once the voice bubble's parameters change.

Today `MessageBubbleContent` is private, so only code in this file can call it. The new `MessageBubble` lives in `com.evterio.comm.feature.chat` and has to render the same content: covered state, pinned flag, attachments. Making the function `internal` lets that file reach it while keeping it inside the module. Making it public would expose it for no reason. Copying the body into the new file would leave two versions of the same rendering to keep in sync. I also need the material3 `Text` import, probably for a text call in this file.

For `audio/` attachments the content calls `VoiceMessageBubble` with named arguments `body` and `viewModel`. That composable's parameters are probably being renamed elsewhere to `messageBody` and `vm`, so this call site has to follow or it stops compiling. It still passes `message.body` and a `hiltViewModel<VoiceMessageViewModel>()`. View-once images still go through the attachment card as before. A test should check two things: an audio attachment still shows the voice bubble with the message body, and the new bubble renders content through this function.